The service that shows a post notification still calls image request and feed loader methods by names that no longer match the rest of the app. The image loader is dropping its duplicate alias methods, and the other notification and media code now uses one set of names. This service should build the same requests with the names used everywhere else: a sized, cache-backed author icon, a width-limited big picture with its single retry, and a 30-item profile feed lookup. It should behave exactly as it does today.

For the large icon, the service loads the author's profile image synchronously on the job's worker thread. It sizes the image to the large icon width and height and asks for the ALWAYS offline source. For the big picture style, it looks up the post in the author's profile feed with a 30-item load. It then fetches the image capped at 500dp wide, without upscaling. If that returns null, it waits one second and tries exactly once more. Every one of these calls uses names like setSize, setOfflineSource, setMaxWidth and load(30). The loader is consolidating onto resize, setCachePolicy and fitTo, and aliases such as withSource and load(callback) are going away, so this file is probably left using names that no longer exist.

I'll switch each call to the canonical method rather than keep aliases alive. NotificationPresenter and TtsNotification already use resize and setCachePolicy, and IconImage uses setCachePolicy, so one vocabulary is the point. For the feed, the paged call takes a cursor and a count. Passing null should mean the first page, so the lookup still covers the newest 30 posts. I should check that ProfileFeedAction treats null that way. I also need to confirm that fitTo(maxWidth, false) keeps the meaning of the old max-width call, with false still disabling upscaling.

A test should pin down four things. The icon request carries the icon dimensions and the ALWAYS policy. The big-picture request is capped at 500dp and still retries only once. The feed lookup asks for the first page of 30. A failed load, or a post missing from that page, still adds no big picture style.